Custom CMP setup always answers "custom cmp api is not supported" with a not-implemented error outside China, even when no CMP code id is configured. When no code id is set, initialization should go ahead so games can actually show their custom consent rules.

In initCustomCmp, the value from ContextConstantUtils.getNormalKV("cmp_code_id") is an Object, and the check runs it through String.valueOf before TextUtils.isEmpty. When the key is missing, the Object is null, and String.valueOf(null) gives the four-character text "null". That is never empty, so the guard treats an absent code id as present and always takes the not-implemented branch. The fix is to test for null before stringifying, and only treat the id as set when it is non-null and its string form is non-empty. Comparing against the literal "null" would also wrongly reject a stored string with that text, so the plain null check is cleaner. The IS_CHINA branch stays as it is.

An empty string value still lets initialization proceed, and any real id still blocks it. Other reads of getNormalKV elsewhere might have the same String.valueOf pattern and are worth a look. A test should drive setupCustomCMP through the wrapper after install and login without any cmp_code_id. It should expect OnCustomCMPInitialize to report the NotDisplayed status and the rule's purposes, not the not-implemented error.